Taking a photo sometimes leaves a broken item behind. If the camera app returns OK but hands back no image, whether that is no intent, an empty intent or an intent with no "data" bitmap, an item is still inserted for a file that does not exist. An image sent only through EXTRA_STREAM is ignored whenever the intent has extras. And if inserting the item fails, the label screen opens anyway after the error toast. Every image form the camera can return should be stored. A result with no image should store nothing and go back to the list with the capture-failed message.

Right now tempFileExists starts with saved set to true and returns it unchanged. It only flips to false when a write fails. When the full-size file is missing and the intent is null, or the "data" extra is null, nothing is written and the method still reports success. onActivityResult then calls insertNewItem for a file that is not there. The same happens with an empty intent: with no extras, the code goes to the URI branch. Both getData() and EXTRA_STREAM are null there, and MediaStore.Images.Media.getBitmap is handed a null URI. The catch blocks only cover FileNotFoundException and IOException, so that call probably does not end quietly.

There is a second problem. The bitmap branch is entered whenever getExtras() is non-null. EXTRA_STREAM is itself an extra, so a stream-only result lands in the bitmap branch, finds no bitmap, and never reaches the URI fallback. I am going to enter the bitmap branch only when the "data" extra is actually present, and skip getBitmap when the chosen URI is null.

Instead of tracking success through every branch, I will make the method's answer depend on whether the file really exists at the end: saved && fullFile.exists(). That covers every path where nothing was written, including ones I have not thought of, and keeps saved for reporting write failures. The non-true path in onActivityResult probably already shows "Photo capture failed!" and goes back to the list. That still needs a check, but the tests expect that toast. I also need to update the Javadoc, which currently promises true in these cases.

Separately, insertNewItem already toasts and calls backToWishList on DB_ERROR, but the caller still calls addLabel. I will check the id against DBAdapter.DB_ERROR before opening the label screen, and fix the comment to match.

Tests should cover three results: a cancel, an OK with a null intent, and an OK with an empty intent. Each should finish the camera with RESULT_OK, start no activity, and store no FULL_SIZE item, and the capture-failed toast should appear. A result that carries only EXTRA_STREAM should now be stored with its label.